The view binding for the photo banner screen exposes its slots under position names: frameFirst, frameSecond, imageFirst and imageSecond. Nothing in those names says which frame holds the ad banner, which one carries the bottom padding, which icon saves the picture, or which icon is the "like" placeholder. The two frames share a type, as do the two icons, so a mix-up compiles cleanly and only shows up as odd behaviour. I want these slots named for their roles, with the activity and its tests reading naturally, so that future edits are less likely to cross them.

The binding class for the photo banner layout today holds two FrameLayouts and two ImageViews named frameFirst, frameSecond, imageFirst and imageSecond. The constructor is confusing too. Its parameters are named imageFirst and imageSecond for the frames and mainFirst and mainSecond for the icons. The class doc even mentions mainFirst and mainSecond, which are not field names at all. The activity uses them by role. It hangs the SaveImageClickListener on imageFirst and the ComingSoonClickListener on imageSecond. It renders the express ad and the Tencent unified banner into frameFirst, and it toggles frameSecond's bottom padding between dp2px(10) when a banner is shown and dp2px(20) after the dislike callback clears it. The real meaning lives only in those call sites.

I'll rename the fields to expressLayout, bottomLayout, downloadImage and likeImage, and give the constructor parameters the same names so field and argument line up. The doc comment will then name the real pairs. Another option is to leave the binding alone and add comments at each use in the activity. That still leaves a reader of the binding guessing. It also does nothing for the constructor, where the same-type pairs are easiest to cross. The constructor keeps its parameter order, so whatever builds the binding should need no change. I should still check that anything creating it passes the frames and icons in the right slots, since the type system won't catch a swap.

This is a pure rename and behaviour must not shift. Every reference in the activity moves over: the two click listeners, onRenderSuccess, the dislike callback, onADReceive in loadUnifiedBanner, and the method's doc comment, which currently says it loads into frameFirst. I should also look for other users of the old names elsewhere in the project, since a missed one would only fail at compile time.

The test class reaches into the binding directly, so it moves to the new names as well. Save-on-click clicks downloadImage and still expects the MD5-named jpg or the "图片保存出错：" toast. The like test clicks likeImage and expects "敬请期待". The banner test checks that expressLayout holds one child with bottomLayout padded by dp2px(10). After the close mark is clicked, it expects zero children and dp2px(20) padding, and then one child again after a reload. Those assertions pin down that each renamed slot still plays the role its new name claims.